The search options dialog mishandles two cases. When a size bound in megabytes is large enough that its byte value no longer fits in an int, the bound is sent wrong instead of as the intended byte count. Also, when the user picks the file-extension type and then cancels the extension prompt, the type label keeps the text of the previous choice, which misleads the user. Large sizes should convert correctly, and a cancelled extension choice should leave the label empty.

Right now minSize and maxSize are built by parsing the megabyte text with Integer.valueOf and multiplying by 1024 twice in int arithmetic. The existing comment admits the product stays in range only up to 2047. Anything larger wraps silently, so the query gets a garbage or negative byte count rather than an error. Parsing with Long.valueOf turns the whole product into long arithmetic, which covers any realistic input. Empty or non-numeric text still throws NumberFormatException and leaves the bound null, so that behaviour stays the same. A value beyond long range also throws and is simply dropped. I'll also update the comment. A test should check that 5 gives "5242880", that 2048 gives "2147483648" and not a negative number, and that empty input gives null.

For the file type, the click handler sets mFileTypeSelected to the extension index and calls inputExtension(). The label changes only when the user confirms, so after a cancel it still shows the previous type even though the extension type is selected. Clearing mSearchTypeTextView before opening the prompt makes the label match the state. A confirmed entry then overwrites it, and I'll reword the comment to match.